The air purifier WebSocket client connects by passing the configured base URI as a bare host to a secure-WebSocket helper. This breaks whenever the configured value carries a scheme or differs from the REST base. It should connect to a dedicated, fully qualified WebSocket URI from configuration.

Today AbstractWebSocketClient calls httpClient.wss with host = baseUrl and path = path. The wss helper fixes the scheme and treats baseUrl strictly as a host. For the air purifier client, Koin injects BuildKonfig.CONFIG_BASE_URI, which is probably the REST base URL with its own scheme. That value doesn't fit as a host, and the scheme can't be chosen per environment. I'll switch to webSocket(urlString = baseUrl + path) so baseUrl carries the scheme and authority itself. Then the service can be configured with wss://host, and a local setup could use plain ws.

In the module, the factory should pass BuildKonfig.CONFIG_WEBSOCKET_URI instead of CONFIG_BASE_URI. That field has to exist in the BuildKonfig setup for each flavor. The catch is the join: baseUrl + path is plain string concatenation. A trailing slash on the URI, or a missing leading slash on path, produces a wrong URL. Other WebSocketClient subclasses probably still get host-only values and need a look. A test should build the final URL for a wss:// base plus a path and confirm the scheme, host and path survive unchanged.